The read-only data store interface declares the wrong nullability. Saved login credentials, player preferences and notification preferences may be missing, yet they are typed non-null, while the user, which always has a value, is typed nullable. Callers need types they can rely on.

Today `DataStoreRetriever` promises a non-null `savedLoginCred`, `playerPreferences` and `notificationPreferences`, and a nullable `user`. That is the reverse of how the values behave and how they are used. `UserRepoImpl` checks `store.savedLoginCred == null` and falls back with `?: NotificationPreferencesJson()` and `?: PlayerPreferencesJson()`. The `DataStore` object keeps `_user` non-null and builds the auth flow from `user.isAuthenticated`. So I flip those four types to match reality: the three optional values become nullable and `user` becomes non-null. `setStrings` should take `List<String>`, matching the non-null elements `getStrings` returns. The doc comment above it still says null elements are accepted, so I need to decide whether that wording stays.

`DataStoreHandler` overrides these as `var`s, so its declarations for `savedLoginCred`, `playerPreferences`, `notificationPreferences` and `geocode` have to become nullable too. Its KDoc should then say that only `user` narrows. The `DataStore` implementation and any other implementers or fakes probably need matching signatures and a look at their `setStrings` callers. A test should pin two things. First, reading each optional preference with nothing stored returns null. Second, `user` is never null and a string list written with `setStrings` comes back unchanged from `getStrings`.